In MusicActivity, the calls to HelperResizer.getHeightAndWidth use a redundant not-null assertion on applicationContext. This draws compiler warnings and clutters the code. The cleanup should remove this noise and keep resizing behaviour for the delete dialog and the main layout unchanged.

In MusicActivity, the delete-confirmation dialog and setDesign both call HelperResizer.getHeightAndWidth with applicationContext!!. Inside an Activity, Kotlin probably treats applicationContext as a platform-typed getter, so the !! adds nothing but a warning and suggests a null case that does not really happen. Dropping the assertion and passing applicationContext directly keeps the call exactly the same at runtime: the same context reaches the resizer, and the setSize calls that follow stay untouched. I keep applicationContext rather than switching to the activity itself. Changing which context the resizer measures is a behavioural question for a separate change, not for a warning cleanup.

Related cleanups belong in the same pass. MyCreationActivity, for example, casts context to Activity just to get a layoutInflater it can already read directly, so I simplify that too. A test only needs to confirm that the dialog and the main screen still size their views as before.